In InfosecSign, signDataType1 and signDataType2 do not reject an empty or null certPin. The same key index is checked twice, so calls with a missing PIN go on to native signing instead of failing early. Both methods should reject a missing PIN up front with the usual invalid-parameter result.

Right now both signing entry points set IMSSdk.resultCode to 1111. They then check that source is non-null and non-empty and that the key index is non-empty, and on failure they set the code to 2003. The final clause repeats the !TextUtils.isEmpty check on the key index (keyindex in one method, keyIndex in the other) when it should test certPin. So a null or empty certPin passes straight into signNative with type 1 or 2. What the native side then does with a missing PIN is probably undefined, and it still needs a look.

The fix is to point the duplicated clause at certPin in both methods. The intent of the guard is clear and its failure path already exists, so no new validation path is needed. A test should show that a null or empty certPin returns through the else branch with resultCode 2003 for both types, and that valid inputs still reach signNative.